Two problems on the home screen. First, for some accounts whose role gets only two bottom tabs, switching tabs goes wrong. The bottom-bar color change is skipped only for one specific role id, so other roles with two tabs still run color logic built for a layout with a room-status tab. Switching between the two tabs should just work for every role that has two tabs. Second, once the home screen is closed, its tab fragments still react to refresh and mode-change events. A destroyed screen should stop reacting to those events.

In `MainActivity`, `changeModeMethod` reads `role_id` from `SharedPreferencesUtil` and returns early only when it equals 2, with a comment saying the account is "自己的". Otherwise it reads `current_room_info_mode` and recolors the bottom bar. That recoloring only makes sense when the room-status tab exists. Whether a role has that tab is decided when the tabs are built, not by role 2 specifically. Any other role that gets just two tabs probably falls into code that assumes more tabs and misbehaves on a tab switch. I want the guard to follow the thing that actually matters, so I check `tabHost.mTabs.size() <= 2` and drop the role id. That keeps the rule in one place: if tab construction changes per role later, the guard follows automatically instead of drifting from a hard-coded id.

The second issue is about lifetime. The fragments subscribe to `RxBus` for `RefreshMainFragmentDataBean` (indexes such as "workBench", "room", "roomInfo") and for `ModeChangeBean`. It looks like nothing disposes those subscriptions when the activity goes away. A destroyed screen would then keep reloading data into its adapters and could touch views that are gone. I still need to check each fragment's subscription handling and make sure every subscription is released on destroy. The fix belongs in the fragments' own teardown, not in the publishers, because posters should not need to know who is still alive.

For tests in `MainActivityTest`, the first signs in as the two-tab account "13800000003", clicks the second tab view in the `TabWidget`, and asserts `getCurrentTab()` is 1. That pins the guard down for a non-role-2 account.

The second test signs in as "13800000001" and seeds one order through `RoomInfoTest.order`. It builds a separate `MainActivity` with `Robolectric.buildActivity` and visits tabs 1, 2 and 0 so all fragments are created and subscribed. It then waits until the `rv1` arrivals adapter shows one item. After that it pauses, stops and destroys the controller, posts all three refresh indexes plus a `ModeChangeBean`, settles, and asserts the adapter still holds exactly one item. Keeping a reference to the adapter past destroy is deliberate: if any subscription survives, a refresh would reload or clear that adapter, or throw. Visiting every tab first matters, since a fragment that was never created would pass trivially.